When an Encoder is copied with a converter for a version after 1.x, such as 2.0, it ignores the supplied version table and keeps its own fallback. The comment says the given table applies from version 1.4 on, so newer major versions should use it too.

Today copyWith picks the supplied VersionTable only when converter.nextFloat equals 1 and converter.headersState is at least 4. It reads as a major/minor check that only handles the 1.x line. Any converter whose major value is above 1 fails the equality test and silently falls back to this.fallback. That contradicts the comment's "from version 1.4 on". The fix is to also accept the table whenever nextFloat is greater than 1. Comparing headersState alone would be wrong because a 2.0 minor is below 4. So I keep the existing clause and add a disjunction. The minor value then only matters within major 1.

Java's precedence binds && tighter than ||, so the condition groups correctly without extra parentheses. I may still add them for readability. Versions below 1.4, including major 0 and 1.0 through 1.3, keep using the fallback. The other constructor arguments pass through as before. Tests should cover 1.3 giving the fallback, 1.4 giving the supplied table, and 2.0 giving the supplied table. If other places hard-code a similar version check, they probably need the same look.